The WMM fragment's location-button test only covers the case where location services are available. When GPS and network providers are both off, the user should be asked to turn location services on. That prompt is untested, so a regression could slip through unnoticed.

The existing test in WMMFragmentTest triggers the location button and checks that latitude, longitude with the east radio button, and altitude fill in from a known location. Nothing exercises the path where no provider is on. The fragment probably checks provider state and shows an AlertDialog asking the user to enable location services, and that needs confirming in the fragment code. I am adding a test only, with no production change.

I am extending the same test rather than writing a new one, because the activity, the fragment and the RoboMenuItem for R.id.location_button are already set up there. I get the LocationManager from app via Context.LOCATION_SERVICE and use its Robolectric shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER, since one enabled provider would probably skip the prompt. Then I select the menu item again and assert that ShadowAlertDialog.getLatestAlertDialog() carries exactly "Your location service seems to be disabled, do you want to enable it?". This needs new imports for Context and LocationManager.